The glossary's text-search handling in GlossaryImpl no longer compiles. The search parse tree's getFilters now collects a broader filter node type instead of SearchFilterNode. The glossary code needs to build again and still find its single text filter. It must still reject queries that contain more than one text filter.

Right now the glossary code parses the query with parseWhere. It hands getFilters(FieldType.TEXT, ...) a Collection<SearchFilterNode>. If there is exactly one entry it takes it, and if there are more it throws "Multiple text filters are not supported." The parse tree API now seems to fill a collection of the more general FilterNode. The generic collection type no longer matches, so this call site breaks. Other callers across the project are being brought in line with changed signatures in the same way.

I'll widen the local collection to Collection<FilterNode> and cast the single element to SearchFilterNode. The rest of the method goes on using st_node with the same type. The size checks stay as they are. I could rewrite the later logic against FilterNode, but that would spread further than needed. The cast assumes every TEXT filter is a SearchFilterNode. That probably holds, but it is worth checking in the parse tree code, because any other subtype would throw a ClassCastException. A test should check three cases: a query with one text filter still sets st_node, a query with two still throws, and a query with none leaves st_node null.